The sku dialog view that builds the cart's option rows is full of casts that add nothing. These include casts to CartSkuInfo on items read from a cart sku entity, casts to CartSkuItemEntity on lookups in dataMap, and Object casts on the arguments of an equality check. They make the row-building loops harder to read and hide which types the collections really hold. Nearby cart and order classes have the same clutter. The wanted outcome is the same code without these redundant casts. It should compile and behave exactly as it does now.

In selectAncestors, the guard compares selectedId against "first" using Intrinsics.areEqual and casts both arguments to Object. In the row-building code, each option comes from cartSkuEntity.getItems().get(i) or .get(j) and is cast to CartSkuInfo. Each parent row comes from this.dataMap.get(skuInfo.getSuperId()) and is cast to CartSkuItemEntity. The logic around these casts works: it sets the row, rewrites superId with the "suffix" plus the previous row index, and skips options whose parent key is missing. The casts only restate types the compiler should already know.

These casts are redundant only if the declared types back them up. Before removing them I need to confirm two things. getItems() on the cart sku entity must return a parameterised List of CartSkuInfo and not a raw List. dataMap must be declared as a Map keyed by String with CartSkuItemEntity values, not as a raw map. If either one is raw, the downcast is doing real work and removing it breaks compilation. In that case the better fix is to add the generic type to the declaration, not to keep the cast. For areEqual, I should check that there is no more specific overload that a String argument could now bind to. If the only fitting overload takes two Objects, the Object casts are plain noise.

Nothing else about the logic changes. The "first" check, the empty-dataMap and empty-id guards, the suffix rewriting, the containsKey check and the null check with Intrinsics.throwNpe all stay exactly as they are. I am not tidying that null check or the nested loops here. Keeping the change to cast removal keeps behaviour identical and makes review easy.

The same cleanup applies in related classes. In the manage view's view cache, the Object cast on the int viewId passed to get goes away, and the id is still boxed to an Integer key by autoboxing. The View cast on the result stays, which suggests viewCache is a raw HashMap, so that lookup still needs the cast. In the confirm-order observer, the OrderViewModel casts on this.activity.getViewModel() can go only if the activity's getViewModel() already returns OrderViewModel, probably through a typed base class. That still needs a look. Other places with the same pattern are probably worth sweeping in the same pass.

The main check is that the project compiles with no new unchecked or raw-type warnings in these spots. For behaviour, tests should cover several cases. selectAncestors should do nothing for an empty dataMap, an empty selectedId, or "first". A multi-row sku list should produce rows whose superId values get the "suffix" and previous-row form, so superId "7" in row 1 becomes "7suffix0" and matches its parent key. Options whose parent key is absent should be skipped. These results should match before and after the cleanup.